The asset streaming thread never sees the end of a file. It checks the sample flags for an end-of-stream bit that the extractor does not reliably set, so the loop keeps going past the last sample. End of stream needs to be detected properly so playback can finish.

Right now the loop in AssetStreamThread reads extractor.getSampleFlags() and treats the stream as finished only if MediaCodec.BUFFER_FLAG_END_OF_STREAM is set in them. Extractor sample flags are probably not something that carries that codec bit, so isEos probably never turns true. After the last sample, the loop keeps trying to read and dispatch. When the extractor runs out of samples, getSampleTime() returns a negative value, so I will base isEos on getSampleTime() < 0 instead of the flags.

MediaSample also needs to carry an explicit end-of-stream boolean. The normal read path passes false. The MediaSample constructor with the extra argument has to exist for this to build, so I still need to check that it does. I also need to check how the isEos branch builds and dispatches its terminal sample.

A test should run a short asset to the end. It should check that every real sample is dispatched with the marker false, and that the loop then reaches its end-of-stream path instead of spinning.